Locations loaded from the local database always come back with the colour on/off setting unset, even when the stored row has it turned on. As a result, a location whose colour flag is enabled locally loses that value when it is read back and synced. The flag should survive reading from the database and reach the server during sync.

In DB_Locations there are three places that turn a cursor row into a location object. Each copies Region, Sub_Region, Team and Notes, but none reads Colour_On_Off, so the field keeps its default. Anything that builds the sync payload from these objects probably sends false even when the table holds 1. The fix is to read the column in all three loops, with getInt and "> 0", which is the same integer-to-boolean pattern DB_PDA_Users already uses for Expired and Admin_User. I am not going to write a shared row-mapper here. That would be tidier, but the three loops are already written out separately, and I want this change kept small.

This assumes the column exists in every database these queries run against. The schema and any upgrade path still need a look. Otherwise getColumnIndex returns -1 and the read fails. A sync test should set Colour_On_Off and ToBeSynced on a location, run DatabaseService.Sync(), and check that the uploaded Locations row reports Colour_On_Off as true.